Two screens, the sign-in one and the activity one, each build their own row of withdrawal buttons from a list of cash options. Each copies the same label format and the same click-to-withdraw wiring. I want the base fragment to own that pattern. Both screens should keep their current labels and behaviour, and each should say only which withdrawal API it uses.

Right now DataFragment offers a generic button(text, onClick) and a protected withdraw(request). withdraw subscribes with a BasePresenter, shows "提现成功" in a toast on success, and reloads the screen. FragmentSign and FragmentActive both loop over data.cashList. For each option they build the label "提现${option.money}元 ${option.desc}" and call withdraw with their own API call on option.id. The only real difference between the two is the request function, so any change to the label or to the click handling has to be made twice.

I'll move the loop into the base class. It will take the options list and a function from option id to h_2<Any>, and it will build the label and call withdraw itself. After that, withdraw can become private, and the generic button goes away because these two screens are its only callers I know of. That last point still needs a project-wide check for other uses. A test should check that both screens still produce one button per option, that each label has the exact same text, and that tapping a button sends that option's id to the correct API.